In the event notifications adapter, the local variables that hold the singular "minutes elapsed" and "hours elapsed" format strings are misspelled as "Singluar". The misspelling makes the code harder to read and search, and it is inconsistent with the correctly spelled resource names they load. Please correct the spelling without changing how elapsed times are displayed.

In the branch that formats how long ago a notification was created, the adapter reads two format strings from resources for minutes and two for hours. The singular ones are stored in locals named minsElapsedFormatSingluar and hoursElapsedFormatSingluar. Both are then passed to StringUtility.getFormattedStringForPluralNumbers along with the elapsed count and the plural format. The resource IDs they read, notification_mins_elapsed_format_singular and notification_hours_elapsed_format_singular, are already spelled correctly. Only the Java identifiers carry the typo, and anyone grepping for "Singular" will miss them.

The fix is to rename both locals to the correct spelling and update the one call site for each. These are method-local variables, so nothing outside this block can reference them, and no other file needs to change. The argument order passed to getFormattedStringForPluralNumbers stays the same: count, then singular, then plural. The if/else-if conditions, including the SECONDS_IN_DAY bound and the date fallback for older entries, are not touched. Because runtime behaviour does not change, no new test is needed. A check that the singular form appears for a count of one and the plural form otherwise would confirm that the rename did not swap the arguments. Compiling is enough to catch a missed reference.